The match-tabs test opens the match screen (SingltonActivity) only the way the "TAB FRAGMENT" caller does, with "From" always set to that value and only from_type varied. Real callers also arrive with "From" set to "PLAYER_INFO" or "TAB FRAGMENT_SERIES". A regression on one of those routes, such as a missing tab, a wrong label or the wrong fragment behind a tab, would not be caught. The test should check that each match type builds the expected tab set when the screen is opened from the route its callers actually use.

Today `check` builds an Intent for SingltonActivity with "From" fixed to "TAB FRAGMENT" and only the from_type varying. It then reads the TabLayout and the FragmentTabAdapter behind the liveviewpager and compares the labels and fragment classes against an expected string. Every case therefore exercises one entry route, even though the screen is also reached with other "From" values. If the activity branches on "From" before or while choosing tabs, which is probably why callers pass it, the other branches go untested.

The fix is to make the route a parameter of `check`, so each case states both its "From" and its from_type. I'm choosing that over adding separate test methods per route because the existing helper already does all the setup and assertion work, and one extra argument keeps every case on one line next to its expected tabs. The class doc comment should also change: it should describe the screen being built from each caller's route, not only say that each tab holds its fragment.

For the pairing I'm matching each type to the route its callers use. LIVE stays on "TAB FRAGMENT". LIVE_WITHOUT_ODDS goes through "PLAYER_INFO". UPCOMING_NO_POINTS and RECENT_MATCH go through "TAB FRAGMENT_SERIES". I'm assuming these pairings reflect the real callers, and that still needs a look at each call site. The expected tab strings stay exactly as they are, so any failure points at the route handling rather than at a changed tab list. One edge case: if the screen doesn't recognise a "From" value, it might build no tabs or fall back to something else. The test should then fail on the label comparison rather than pass quietly.

Separately, the related detail-tabs test currently reaches its points-table case by opening a live match through LiveBoardTest. It should instead start the server itself and clear the cached CalculatorDatabase instance, so it no longer depends on another test's setup path. The test here should pin down that each route/type pair yields exactly the listed labels in order, each backed by the named fragment class.